The click handler in RecommendFragment picks its branch by comparing the clicked view's ID against bare integer literals. Nobody reading it can tell which button a branch belongs to. The numbers also only match the resource IDs the build currently assigns, so adding or reordering a resource can quietly send a tap to the wrong action or to none at all. I want every branch keyed to the named view resource it handles, so that the behaviour is unchanged today and stays correct when resource IDs move. The generated view bindings for the login and no-personal-curation banners have the same problem with their IDs and layout numbers.

Today `onClick` in RecommendFragment first requires `mainFragment.isThrottleClick()` to be true and `v` to be non-null. It then switches on `v.id` against integers such as 2131361892, 2131362197 and 2131363422. Each branch does something concrete. It goes back, opens the total search fragment, starts `UserIntroActivity`, goes to GPS or location permission settings, or hides the location, login or no-personal-curation banner, either for this session through `sectionExpanded` or permanently. The remaining branches search for the header region name or open the address selector. None of that logic needs to change. Only the keys are the problem.

Those literals are the values the resource compiler currently assigns. They are not stable. Adding a layout or an ID shifts them, and the `when` has no `else`, so a mismatched tap simply does nothing, with no error. Pointing each branch at `R.id.*` ties it to the resource itself. For each number I have to confirm that the named ID really resolves to that value in the current build, so the mapping stays exactly what it is now. In particular, 2131363422, 2131363423 and 2131363425 must be `loginBtn`, `loginCloseBtn` and `loginNeverSeeAgainView`. 2131363573 and 2131363574 must be `no_personal_curation_close_btn` and `neverSeeAgainView`. The shared branch 2131364956/2131364957 must become `tvRecommendHearLocationChange` and `btnRecommendSearchBar2`. The ID for the back action is `view_7f0a0064`. The name is unclear, but it is the resource that carries that value, so I keep it rather than rename layouts in this change.

Kotlin's `when` compares with equality and does not need compile-time constants, so `R.id` references work here even if the R class fields are not final. A Java `switch` would not allow that, which is one reason not to restructure this as anything else. I also considered a map from ID to lambda. It adds indirection for no gain, and keeping the `when` keeps the change mechanical and easy to review.

The bindings used by this fragment, `LoginDialogBinding` and `NoPersonalCurationBinding`, carry the same literals in `bind` for `divider1`, `infoText` and the button IDs. Their `inflate` also uses raw numbers for `R.layout.login_dialog` and `R.layout.no_personal_curation`. The fragment's `loginBtn` and `no_personal_curation_close_btn` branches match views those bindings look up, so I convert them together and add the `com.zenrarix.android.R` import in those Java files. I still need to check whether RecommendFragment sits in a package that sees `R` without an import, and what other files keep numeric IDs.

One edge case is duplicates. If two of these names ever resolved to the same value, the first matching branch would win silently. Distinct names in one app namespace should not collide, but that is worth a glance. The binding lookups keep their order and still report the first missing ID, because `id` is still assigned before each lookup.

For tests, the useful check is that each named view dispatches to the same branch as before. For example, clicking `loginCloseBtn` sets `sectionExpanded[0]` and removes the login banner. Clicking `loc_info_close_btn` sets index 2. Either `tvRecommendHearLocationChange` or `btnRecommendSearchBar2` opens the address selector. A cheap extra assertion is that each `R.id` value equals the old literal in the current build, which proves the swap preserves behaviour.